The logout call in MeViewModel still reads the language and token settings through the old preferences accessor and uses the old request-block form. It should use the same MMKV-backed storage and request style as the rest of the app, so stored values stay consistent and the code keeps compiling.

Right now logOut runs inside rxHttpRequest with an onRequest block. That block reads "language", "userToken" and "deviceToken" from SpUtil.getPrefs(), each falling back to an empty string. It posts phonelogoutjson with a think_language cookie and utoken/devicetoken headers, then awaits a WelcomeBean. The project is moving key-value storage onto SpUtil.getMMKV(). The other request sites in RequestPermissionLambda, FetchDataLambda, the remote config classes and EditInfoViewModel are switching over, and so is the request builder, which now takes onRequest as an assignable property. If this file keeps the old calls, it reads from a store that may no longer be written, or it breaks the build once the old accessor is gone.

So I assign onRequest instead of calling it and swap all three reads to getMMKV(). The keys and the empty-string defaults stay the same. The request shape and the LiveData assignment also stay as they are. A test should confirm that logout sends the MMKV-stored language and tokens, and still sends empty values when they are missing. Whether data already written through the old prefs still needs migrating is something I still need to check.